The SDK's connection handles, starting with the second-device Bluetooth connection, are missing pieces. A caller cannot get at the handle's command parser, cannot check whether a listener is waiting on a command code, and cannot cancel one. Timeouts and cleanup need this. Logging should also go through the watch app's Logger.

In BluetoothSecondConnectAction, the inner handle keeps mListeners keyed by CommandCode and owns mParser. Neither is reachable from outside. The shared handle interface now probably declares getParser, contains and remove, so this handle has to implement them the same way BluetoothConnectAction does. getParser returns mParser. contains reports mListeners.containsKey(code). remove takes the entry out and returns true only when a listener was actually bound. Returning a boolean rather than nothing lets a timeout path tell "already answered" apart from "cancelled by me". I keep it a plain map operation, with no extra state that could drift from the map. The Logger import also moves to com.elrinex.watch.Logger.Logger, matching the rest of the module.

A test should check three things. contains flips after a listener is bound and again after it is removed. remove returns false on a second call. getParser returns the same parser that parses incoming data.